Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The current SDK's `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go across the view-binding code, with no change in behaviour.

In `VideoTypeActivity.initViews`, `listView` and `swipeRefresh` are assigned through casts to `RecyclerView` and `SwipeRefreshLayout`. Since API 26, `findViewById` is declared `<T extends View> T findViewById(int)`, so the target type comes from the field. That makes the cast redundant. I'm dropping the casts rather than moving to view binding. View binding would touch layouts and every field, and the aim here is a mechanical cleanup. The grid setup and `swipeRefresh.setEnabled(false)` stay exactly as they are.

There is one edge case. Inference needs a typed assignment target. Any place where the result is passed straight into a method or chained needs a look, because dropping the cast there would break compilation. The same cleanup goes into the other fragments, activities and the home view classes, including custom types like `PageHudas` and `StandardGSYVideoPlayer`. There is nothing new to test. A successful build and the screens inflating without a `ClassCastException` are the check.